In the score editor, the caption words under the first six note buttons always show durations, even when the column button switches to the third set, which holds tools. That set should show the tools' names, so users can tell what those buttons do.

When the column button (alterarColuna) is tapped, CrieFragment cycles mode back to 0 after the last set. It then passes the mode to scoreView.set_menu and invalidates the view. That call redraws the button backgrounds, but the text labels noteWord1 through noteWord6 are never updated. They probably keep whatever the layout set, which is the duration words. In mode 2 the buttons are tools, so the captions are wrong there.

I plan to pick a string array right after the mode changes and before set_menu: tool_words when mode is 2, duration_words otherwise, since notes and rests share durations. Then I write it into the six TextViews in order. Both arrays need at least six entries in resources. tool_words probably still has to be added, with "Help" in the sixth slot, and duration_words needs "1/32" there. The test should check noteWord6 for each set: "Help" on the tools' set and "1/32" on the other two.